Sprites whose loopMode is left at its default of 0 currently freeze on their last frame when the animation ends. Only loopMode 1 restarts it. Sprites that never set a mode should keep looping, and only an explicit loopMode 2 should hold the final frame.

In Sprite's frame advance, once frame reaches the length of frameTable[animIndex], the code sets frame to 0 only when loopMode == 1. Every other value, including the default 0, clamps frame to length - 1. The field comment documents the same rule: 1 loops, and 0 and 2 hold. The result is that any sprite constructed without an explicit mode plays its animation once and then sticks on the last frame. For idle or ambient animations that is the wrong behaviour.

I'll invert the test so that only loopMode 2 holds and everything else wraps to 0. I'll update the comment to say that 0 and 1 loop and 2 holds. I could instead set loopMode to 1 in every subclass or call site, but that misses any place I overlook. Changing the default rule covers all of them at once.

Other values, such as 3, now loop too, since the new check only singles out 2. I still need to check for any callers that relied on mode 0 holding the last frame, for example one-shot effects, and switch those to 2.

A test should pin down three cases:
- loopMode 0 wraps to frame 0 after the last frame.
- loopMode 1 also wraps to frame 0.
- loopMode 2 stays at length - 1 across further ticks.

It should also confirm that inactive sprites don't advance and that frameDelay still gates each step.